Several layouts need a text view that takes the app's own background attributes: a fill colour with an optional end colour, per-corner radii, and a stroke width and colour with an optional end colour. No text view accepts these today, so each such screen needs a separate drawable. A text view is wanted that reads these attributes from XML the way the button and image view variants do, as TLTextView in layouts.

This file currently holds only TextView extensions, such as the one that builds a hint from TextViewAttribute pieces with typeface, size and colour spans. I'll put the new class here, next to those helpers. It follows the same pattern as TLButton and TLImageView: it extends AppCompatTextView and delegates IBackgroundColor, ICornerView and IStrokeView to a TLBackground. Kotlin delegation needs the delegate as a constructor parameter, and I also need to call attach on it in init. So the primary constructor is private and takes the TLBackground, and the public constructors chain into it with a fresh instance. @JvmOverloads can't do this. In init, the name background refers to the parameter, not View.background. The two-argument constructor passes android.R.attr.textViewStyle rather than 0, so the theme's text styling still applies, just as TLButton uses buttonStyle.

attach reads attributes by index and assumes the order that TLButton uses. The TLTextView styleable still needs to be declared with exactly the same nine attributes, or the colours and corners will land in the wrong fields. attach only replaces the background when a colour, a stroke or a corner is set. An ordinary android:background is therefore left alone. A test should inflate the view with tlBgColor and the corner attributes and check the delegated properties and the resulting background. It should also check that the background is untouched when none of these attributes are given.